The tracking DAO implementation no longer compiles. Several count fields on the tracked entities are Int: the event count on a scroll event, and gestures, events and content count on the two session-style rows that also carry an optional content type and a confidence. These fields are passed straight to the statement's long binder, which Kotlin rejects. I want these inserts to build again and to keep storing exactly the same numbers in the same columns.

Each insert adapter in TrackingDao_Impl binds its count parameters with bindLong, which takes a Long. Kotlin never widens an Int to a Long on its own. So binding entity.eventCount at index 9 of the event insert fails, and so do gestures, events and contentCount at indices 7, 8 and 10 of both session-style adapters. The Long fields next to them, such as distancePx, durationMs and activeScrollMs, are fine. I could turn those entity fields into Long instead. That would spread into the entity classes and into every caller that builds them, and the column type would not change anyway, because SQLite stores an integer either way. A plain .toLong() at each bind site keeps the fix local.

Widening from Int to Long is exact, so negative and large values go in unchanged. Both session adapters have the same layout, so both need the same edits, or one will still fail. The read side probably reads these columns as long and narrows them back to Int, and I still need to check that it matches. A test should insert one event and one session row through each adapter, using count values near Int.MAX_VALUE, and read them back unchanged. It should also check that a missing contentType is still stored as NULL.